The method-tracing helper is called as MethodTrace.v(id) and MethodTrace.y(id) throughout the codebase: in the PlaybackCache singleton's property setters and its two init blocks, and in many data classes' init blocks. The single-letter names do not say which call opens a trace span and which closes it. That makes pairing mistakes easy to miss in review. I want the two calls to read plainly as entering and exiting, everywhere they are used. The ids, the call sites and the order of the calls should stay exactly as they are.

Today every traced site follows one pattern. A numeric id is passed to MethodTrace.v, then some work runs, then the same id goes to MethodTrace.y. In PlaybackCache each mutable list property, plus the stringSetsByKey map, has a custom setter that does this around field = value. Each id is its own, such as 80915 for followedPersons and 80911 for cloudStorageRecordGroups. The object also has a first init block that calls v(80965) and a last init block that calls y(80965), so the span covers all the property initialisers between them. The comments there say both blocks must stay first and last. Many data classes, such as MergedFace, WanStatus and CloudReqCommonBean, call v and then y back to back inside their init.

Nothing about this behaviour is broken. The problem is readability. Nothing in the name "v" or "y" tells you that the first opens a span and the second closes it. A swapped pair, or a setter with two opens, would look normal at a glance. The PlaybackCache comments have to explain in words that the first init block opens the span and the last one closes it, because the calls themselves do not say so.

I am renaming the two calls to names that state their role, enter and exit, and keeping every argument as it is. I considered keeping the old names as deprecated aliases that forward to the new ones. That would let call sites move over bit by bit, but it leaves two spellings for the same thing, and the old ones would probably linger. A plain rename across all call sites is mechanical, keeps every id and position, and leaves one vocabulary. I also do not want to redesign tracing here, for example by wrapping setters in a helper that takes a lambda. That would change where the calls sit and risk changing what runs inside the span.

The MethodTrace declaration itself has to be renamed too. I still need to look at how it is defined and whether anything reaches it other than through direct calls, such as reflection or a build step that matches on these names. I also need to check every other user beyond the data classes and PlaybackCache. "v" and "y" are short enough that a careless search-and-replace could hit unrelated code. I will match only on the MethodTrace receiver.

Edge cases are about keeping structure. In PlaybackCache, the two init blocks must stay the first and last statements of the object body, with the 80965 pair unchanged, or the span stops covering the initialisers. The val properties cloudStorageRecordGroupsMonthly, cloudStorageRecords and doorbellLogGroups have no setter and no trace calls, and should stay that way. The cloudStorageEvents setter still does not rebuild cloudStorageEventsByTime, and its comment stays accurate. Each setter's open and close id pair must stay matched, and nothing moves between field = value and its trace calls.

For checking, the build is the main guard. Once the old declaration is gone, any call site I missed fails to compile. Beyond that, a test or lint check should find no remaining MethodTrace.v or MethodTrace.y calls. It should also confirm that each id is passed to the open call and then to the close call in that order. If there is a tracing test double, a simple test can assign one PlaybackCache property, such as followedPersons, and check that it records an enter and then an exit with that property's id.